MySelfGoldView finds the lifecycle owner for its gold-number animation through an opaque helper, `oo0O0OOo.ooO0OOoo(this)`, whose name says nothing about what it does. It should use the standard AndroidX view-tree lookup so that readers can follow the code and it keeps working with the real library.

Today `animateGoldNum` calls `oo0O0OOo.ooO0OOoo(this)` to get a `LifecycleOwner` and runs the `EffectFactory` animator only when the result is not null. From the call site and the `LifecycleOwner` return type, this is probably the view-tree owner lookup, and `ViewTreeLifecycleOwner.get(View)` is the public AndroidX equivalent. The same cleanup is going on elsewhere: `oOoo0oOo_2` has become `LifecycleOwner` in NetworkGuard, NativeAdRenderer and FloatGoldBinding. So I am swapping the import and the call rather than adding a wrapper of my own, because a wrapper would just bring back another name to look up.

The null guard stays as it is. A view that is detached or not yet attached can still have no owner, and in that case no animation should run. Everything else in the method is left alone. A test should confirm two things. First, a view attached under a lifecycle owner animates and adds `f` to the gold total. Second, a view with no owner does nothing. I should also check that the old helper has no other callers in this module.